The download singleton is named `DownloadManager2`, a leftover suffix that suggests a second copy or a temporary version. Give it the plain name `DownloadManager`, which callers such as `FileDownloader` use through `getInstance`, so the code reads cleanly and nobody goes looking for a first version.

The class `DownloadManager2` is a singleton. Its static `getInstance(Context)` stores the context in a static `context` field and creates the one instance lazily. Its constructor builds a `ProgressHandler` and passes itself in. `ProgressHandler` keeps a `DownloadManager2` reference. It also reads the static `DownloadManager2.context` when it first creates its `ProgressDialog`. The "2" suffix adds nothing. It only makes readers wonder whether an older class exists.

I'm renaming the class to `DownloadManager` and moving its file to match. I'm not adding an alias or a subclass, because that would keep the confusion going. Behaviour should not change. Every reference has to follow the rename: the field type and constructor parameter in `ProgressHandler`, the static `context` access, and `FileDownloader`'s field, its `getInstance` call and its Javadoc. I still need to check for anything that collides with Android's own `android.app.DownloadManager` in files that import it. The build compiling is the main check. A simple test could assert that `getInstance` still returns the same instance on repeated calls.